The router refers to every screen and service class directly, so every build has to contain all of them. A build that leaves out a feature, such as the video call screen, cannot use the router at all. Opening a path whose screen is missing from the build should behave like an unknown path: it logs a warning and returns nothing, with no crash, and the other routes keep working. The file downloader service is also missing from the router, so asking for "/file_downloader/service" finds nothing. It should be reachable under that path.

Right now the router keeps a Map<String, Class<?>> filled in its private constructor. It imports about thirty activity classes from the main, browser and xylink packages and puts each one in by class literal, along with six service implementation classes. navigation looks up postcard.getPath() in that map. On a miss it logs "No route for" plus the path and returns null. Every class literal is a hard compile-time and load-time dependency, so the router is tied to every feature module. Leaving out a single screen breaks the build or the class itself, not just that one route.

So the root cause is the class literals, not the lookup. I'll change the map to Map<String, String> that holds fully qualified class names, and resolve the name only when a route is asked for. A small private helper, routeClass(path), gets the name and returns null if there is none. Otherwise it calls Class.forName. If it catches ClassNotFoundException, it logs "No class for" plus the path, with the exception, and returns null. navigation calls this helper where it used to call routes.get. Its existing null check then covers both an unknown path and a class missing from this build, so a missing screen fails the same way an unknown one does.

I looked at two other options. One is to keep the Class map and wrap its creation in a try. That doesn't help, because a class literal still has to compile. The other is to fill the routes from a generated registry, which is much more machinery than this needs. I also thought about handing the name straight to the intent without loading the class. But the same map serves the service paths, and those probably have to be instantiated, so I want a single way to turn a path into a Class. Because Class.forName takes names, the imports can all go. Only RainbowApplication and SchemeUrlPlugin stay, since the rest of the file still uses them. The names have to match the old imports exactly. That includes the second ImagePreviewActivity, which lives in the filemanager package and was fully qualified inline before. The xylink CallActivity comes from the browser package, not main.

The service routes get the same treatment: "/speech/service", "/area_chooser/service", "/browser/service", "/lbs/service", "/attendance/service" and "/contacts/service" become names in the android.support.v7 package. I'm also adding "/file_downloader/service", which points at the new FileDownloaderServiceImpl. That class implements FileDownloaderService and has an empty setContext, since its paths are absolute. Any other place in this file that reads routes directly, probably the service lookup that fills the services map, still needs a look. It has to go through routeClass too, or it will no longer type-check against the String values.

On edge cases, a path whose class is missing now logs twice, once in routeClass and once as "No route for" in navigation. That is fine. Class.forName also initializes the class, which is harmless for activities. It could throw a linkage error instead of ClassNotFoundException, and I only catch the latter. The interceptor list is built exactly as before, so scheme handling does not change. A typo in a class name now shows up only at runtime, so the names need careful checking.

A test should pin down four things. A known path such as "/login/main" resolves to LoginActivity. An unknown path returns null. A path whose named class cannot be loaded returns null without throwing. "/file_downloader/service" resolves to FileDownloaderServiceImpl. A check that loads every registered name in a full build would also catch typos in the strings.